The servlet initialization filter binds the request, the response and the configuration context to the handling thread, but never unbinds them. If the filter chain throws, it also skips the log-context cleanup. Pooled threads can then carry one request's state into the next request. Each request should leave its thread clean whether it completes normally or fails.

Today doFilter fills the log context and calls RequestThreadContext.setRequestAndResponse and setConfigurationContext. It then runs the chain, applies setSessionTimeout, and finally clears ELoggerFactory's log context. Nothing ever removes the thread-local holding the request, response and configuration. Because the log clear is a plain statement after the chain, any exception from chain.doFilter or setSessionTimeout skips it. On a container thread pool, the next request on that thread can see stale objects, and the old request stays referenced.

I'll give RequestThreadContext a static clear() that calls THREAD_LOCAL.remove(). Calling set(null) would leave the map entry in place. I'll wrap the binding, the chain call and the session-timeout step in try/finally, and clear both the thread context and the log context in the finally block. I'll leave initLogContext before the try. The setSessionTimeout ordering stays as it is, since the session can be created during the chain. A test should throw from the chain and assert that the thread-bound request and the log context are both empty afterwards. It should also assert the same after a normal pass.